The pie chart view has several display bugs. If no animation is started, the pie stays entirely covered by the mask colour and never appears. When the reveal does run, the mask does not line up with the pie at sizes other than the default. In one text layout branch, the percentage text is centred using the label's width. After clearing data, or after passing an empty or null list, the empty-data hint can fail to appear, and a null list may crash. The chart should draw correctly with or without animation, and should recover cleanly when emptied.

In onDraw, the mask sector is painted in mAniColor whenever progressAni is below progress, which is fixed at 360. The path sweeps from progressAni to 360, so the pie is revealed clockwise as the animation advances. progressAni is initialised to 0, so a view that never runs startAni keeps the whole pie hidden. The reveal only works if every caller remembers to animate. The mask's bounds are also a fixed square from Margin to defaultAnimWH, which is derived from defaultWH and not from the actual pie rectangle. At any size other than the default, the mask and the pie differ and the edges show through.

My fix is to make "no animation" the natural state. progressAni starts equal to progress, so the mask branch is skipped. startAni then resets progressAni to 0 just before it hooks the update listener, and only when it actually starts, meaning the animator is not started and isAni is set. That keeps the covered-until-animated behaviour where it is wanted. The alternative is to leave the field at 0 and skip the mask via isAni. That would break, because onAnimationStart clears isAni, so the flag cannot tell "never animated" apart from "animating". For the bounds, I set the mask RectF from cirRect so it always matches what is drawn. I need to confirm cirRect is populated before the first onDraw that can reach the mask branch. I also correct the comments near the mask and in init, since defaultAnimWH no longer defines the mask box.

In the label drawing, the else branch positions percent_text using lable_text_length / 2. The first branch uses percent_text_length, so the percentage is simply mis-centred whenever the two strings differ in width. The fix is to use the percentage's own width.

For the data paths, the empty-data hint in onDraw depends on pieHelperSize being zero. The clear method empties the lists but leaves pieHelperSize stale, so the hint never returns. In addData, the else branch clears the list without resetting the size, so I reset it to zero in both places. addData also calls initPies on the incoming list unconditionally, and that probably throws on null. I guard that call with a null check. The condition that picks the copy branch over the else branch still needs a look to confirm that null and empty lists both land in the else branch. Note that initPies still writes degrees into the caller's objects, as the existing comment says; I am not changing that.

A test should pin down several things. A freshly populated view with no animation draws the pie with no mask. After startAni, progressAni begins at 0 and the mask covers the pie until the animation completes. The mask bounds equal cirRect for a non-default view size. The percentage text is centred on its own width in the else branch. clear(), addData with an empty list, and addData(null) each leave pieHelperSize at zero so the hint shows, and the null case does not throw.